The update tests only cover the case where the server offers a newer version, so a dialog and download flow appear. Nothing checks the opposite case: when the server reports the same version the app already has, the user should see no update prompt at all. I want a test that pins this down, so a regression that nags users with a needless update dialog gets caught.

The existing tests in UpdateTest exercise NetApi.get().checkVersionUpdate against a fake server whose canned data carries a "version" object. That object normally reports version 2, which is probably newer than the app, so a dialog appears. To cover the equal-version case I would rather not build a second server or fixture file. I can reach into the server's private "data" JsonObject with ReflectionHelpers.getField and set the version to 1, which is presumably the app's own version. Because that object is shared with the other tests, I must restore it to 2 in a finally block. Otherwise test order could break the existing update tests.

Asserting that something does not happen is the awkward part. The check is asynchronous and there is no callback to wait on, so I let waitUntil spin until about 1500 ms have passed. That gives the response time to arrive and be handled. Then I assert that ShadowDialog.getLatestDialog() is null. The test has to fail if any dialog is shown for an equal version, so the activity is built fresh with Robolectric and no dialog is created beforehand.